Adapter accessors on the views are inconsistently named: the same view has getAdapter, getAdapter_2, getAdapter_3 and getTopicsAdapter depending on the screen, and presenters pick whichever one happens to return the right type. Presenters should reach each view's adapter through one clear, consistently named accessor, so the code reads predictably.

In the like and unlike subscribers, BikePresenter calls getView().getAdapter().updateLikes(...) once the response carries data and a current user. The accessor names are being unified across the views. getAdapter becomes the shared list-adapter accessor: the topics fragments rename getAdapter_2 and getTopicsAdapter to getAdapter, and AudiosPresenter now casts the items it reads through getAdapter. The bike-specific adapter is reached through getBikeAdapter, which BaseBikePresenter and BaseBikeFragment switch to. Leaving BikePresenter on getAdapter would make it depend on the generic adapter, so I point both like paths at getBikeAdapter().

The null checks on getData() and getCurrentUser() stay as they are. Renaming only the interface method could miss other callers. I still need to check that IBikeView declares getBikeAdapter and that its adapter type has updateLikes. A test should confirm that liking and unliking update the bike adapter with true or false and the current user, and that a response with no data leaves the adapter untouched.